In BitFieldReader, the four places that look up a cached entry from a VarTypeList call its lookup method `resolve`. That name says little and doesn't match how lookups read elsewhere; load-stage code, for example, fetches entries with `getEntry`. I want these lookups to use the clearer entry-getter name consistently, with no change in behaviour, so the bit-field code is easier to follow alongside the rest of the codebase.

Right now BitFieldReader has four near-identical blocks. Each one fetches a VarTypeList from `owner.definitionMap` by `valueType` and stores it in `descriptor`. If that list is non-null, it calls `entry.resolve(entryId, <int>)` and keeps the result in `cacheEntry`. If the list is null and `allowMissing` is false, it throws an IllegalStateException with an empty message. The only thing these calls do is return the entry for an id. So I'm renaming the method on VarTypeList to `getEntry`, which matches the getter naming already used elsewhere, such as `LoadStage...getEntry(short)`. I'm not adding a wrapper or alias. Keeping both names would leave the vague one in circulation.

At every call site I'm keeping the trailing int argument (-1867011032, 945218839, -1065308245, 393591596). Its purpose is unclear, and I don't want to change what gets passed in. The null check and the `allowMissing` throw stay untouched. The method itself has to be renamed on VarTypeList, and any other callers of `resolve` across the project still need a search and update. I also need to check that VarTypeList, or a superclass of it, doesn't already have a `getEntry` with an overlapping signature that would clash or overload ambiguously. There's no new logic here, so compiling cleanly matters most. A test could check that each of the four paths still fills `cacheEntry` for a known id, and that a missing descriptor still throws when `allowMissing` is false.